The Wi-Fi transfer server's audio pages are out of step with the audio and playlist data-access classes. It should find the selected playlist's folder name by the playlist's id when it stores uploaded songs. The music page should list only that playlist's songs.

When `Common.isAudio` is set, the web server builds the upload folder from `AudioPlayListDAL.GetPlayListName`, passing the raw string `Common.webServerFolderId`. The music view fills its list from `AudioDAL.GetAudios` with the parsed id. The DAL classes now resolve records by id: `AudioDAL` has a `WHERE playlist_id = ?` query and a by-id lookup. So I will fetch the playlist entity with `GetPlayListById` and take `getPlayListName()` from it, and get the songs with `GetAudiosByPlayListId`. This avoids a name-only helper that duplicates the entity lookup. It also makes both places treat the folder id the same way, as a parsed integer.

Both call sites now run `Integer.parseInt(Common.webServerFolderId)`. An empty or non-numeric id would throw, so I want the audio paths reached only after a folder is chosen. I still need to check what `GetPlayListById` returns when no row matches. If it returns null, the name lookup fails, unlike `GetAudio`, which returns an empty entry. Tests, run over loopback through `HTTPService`, should pin two things: an audio upload lands under `audio/<playlist name>/`, and the music page lists only that playlist's songs.